TeacherQRCodeActivity's view binding looks up its views through `R.ViewId`, which is not the generated resource id class. The binding should resolve left_image, left_layout, title and webView through the standard `R.id` ids, so the activity builds and its views bind.

Today the constructor of TeacherQRCodeActivity_ViewBinding passes `R.ViewId.left_image`, `R.ViewId.left_layout`, `R.ViewId.title` and `R.ViewId.webView` to `Utils.findRequiredViewAsType`. Android generates view ids under `R.id`, so these references probably fail to compile, or they point at something unrelated. The same mistake appears in other bindings, some as `R.ViewId` and some as `R.ViewIds`, so I'm fixing them together.

The fix is to switch each lookup to `R.id.<name>` and leave the field names, the quoted error strings and the expected types (ImageView, LinearLayout, TextView, WebView) as they are. I'm not adding an alias class named `ViewId`, because that would only hide the wrong reference. A test should inflate the layout and check that all four fields are non-null with the right types. If an id is missing, `findRequiredViewAsType` should throw, and the message should name the field.